The influence code and its tests use unclear type names: the channel type `b_2` is imported from an unreadable package, and the outcome body type is `e_2`. This makes the tests and the public fields of `InfluenceEntry` and `OutcomeSource` hard to read. The types need descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today `InfluenceTest` builds `InfluenceEntry` with a `c.f.n5.c.b_2` channel and builds `OutcomeSource` with `e_2` bodies. The constructor of `InfluenceEntry` checks both arguments through `e.b.a.b_2.d`, so it is hard to tell that it is simply a not-null check that names the parameter. That check is why the test expects a `NullPointerException` whose message contains "influenceId". I want to rename everything on the meaningful side. The channel becomes `com.onesignal.influence.domain.OSInfluenceChannel`, the body class becomes `OutcomeSourceBody`, and the event in `OutcomeListener` becomes `OutcomeEvent`. The null checks become `Intrinsics.checkNotNullParameter`, which carries the same parameter names.

This is a pure rename. Only the identifiers in the test change, and its assertions stay as they are. It still has to pin three things: the id survives construction, a null id fails with a message naming "influenceId", and `OutcomeSource.toString` prints both bodies with the `OSOutcomeSource{...}` prefix. Other callers of `e_2`, `b_2` and `OutcomeListener` probably need the same renames, and I still need to look for them.